The episode screen assumes the audio service is playing whatever episode is shown, and that assumption breaks in several places. While another episode or playlist plays, the screen shows the play state as active, saves the wrong position into the cache, and jumps to tracks from the other playlist. Switching episodes can leave the previous seek bar position visible. Live streams are pushed through cache checks. Stored files cannot be deleted when the item is not downloadable. Some cache events are not picked up, and the blink keeps running after the screen is left. The screen should show only the shown episode's own state.

Right now several paths in the activity treat `audioService != null` as meaning "the service is playing this episode." `saveCacheState` takes `audioService.getPosition()` whenever the service is bound. So if the user is listening to episode A and opens episode B, then triggers a cache status change, B is saved with A's position. `syncWithService` has the same problem. It sets the play/pause buttons from `audioService.isPlaying()` and reads the service state even when the service is on another track. The TRACK_CHANGED receiver calls `showEpisode(newTrackIndex)` for any index that differs from `trackIndex`, even when that index belongs to another playlist. The screen then jumps to an unrelated item in its own playlist.

The fix is to use the stricter checks the activity already relies on, `isPlayingCurrentTrack()` and `isServiceOnThisPlaylist()`, instead of the bare null test. In `saveCacheState`, when the service is not on the shown track, the position falls back to -1, which keeps the existing status-only path. In `syncWithService`, the not-current case shows the paused button and calls `stopBlink()`, so a blink left over from another track is cleared. I probably need to confirm that `isPlayingCurrentTrack()` includes the null check on `audioService`. Otherwise the new branches would dereference null.

`restoreProgress` has two bugs. It only acts on a positive saved value, so switching from an episode with progress to one without leaves the old seek bar position and time text on screen. It should always write something: the saved progress if it is positive, otherwise 0 and "0:00". It also runs before the seek bar maximum is set from `currentItem.duration * 1000`. A restored value larger than the previous episode's maximum would be clamped, so the call belongs after the max is set.

In the play path, live streams cannot be cached in any useful way. They should take the same direct route as local and downloaded files, sending the PLAY intent straight to `AudioService`. For the delete menu item, both `updateCacheMenu` and the menu-preparation code combine `downloadable` with `isStored`. A file can be stored even when the item is not marked downloadable, and the user then has no way to remove it. Visibility should depend on `isStored` alone. Both places must change together, or the two paths will disagree.

The cache receiver filter is missing the LOADED and DOWNLOADING actions, so those broadcasts never reach the activity. I should check that the receiver's handler actually has branches for them. Adding the actions to the filter does nothing if nothing handles them. In `onStop` I also want to call `stopBlink()` so the blinking does not keep running while the screen is not visible. `onStart`/`syncWithService` will restart it if the service is still on this track.

Tests should pin down these cases:
- With the service playing a different track, `saveCacheState` stores -1 rather than the service position.
- The play button shows paused, and no blink is active.
- A TRACK_CHANGED broadcast from another playlist leaves the shown episode unchanged.
- Switching from an episode with saved progress to one without resets the seek bar to 0 and the time to "0:00".
- A saved progress larger than the old maximum survives after the new max is set.
- A live stream item starts without any cache lookup.
- A stored but non-downloadable item shows the delete option.